The intro screen code is hard to read because of one- and two-letter names that say nothing about their purpose. The page-change listener takes a parameter `i` and a local `cu`. The intro fragment keeps its tile sequence in an array called `s`. The flip animation runnable counts its progress in a field called `q`. Anyone maintaining the tile-flipping intro has to reverse-engineer what each one means. These should be given descriptive names so the logic reads clearly. Behaviour must stay exactly the same. This fits the readability cleanup happening across the app.

The activity's page listener has an `onPageSelected(int i)` that reads `viewPager.getCurrentItem()` into `cu`. When the selected page is 1, `cu` is above 0 and `skipIntro` is not set, it jumps to page 1 and sets `skipIntro`. `IntroFragment` holds `s`, an int array of 0 through 14 that gets shuffled. The runnable in `startFlipping` keeps a counter `q`. When `q` is below 15 it picks tile `s[q]` and flips one way. From 15 up it picks `s[q - 15]` and flips back with the other directions. It resets `q` and reshuffles at 30, then reposts itself every 1500 ms. Nothing here is broken. The cost is only in reading it.

My plan is a pure rename. `i` becomes `position`, which matches what the ViewPager callback passes. `cu` becomes `current`. `s` becomes `tileOrder`, since it is the order in which `limg` tiles are flipped. `q` becomes `step`, because it counts animation steps across the two flip passes. I keep the local `i` inside `run()` as it is. It is a tile index fed straight into `getIdentifier("limg" + i, ...)`, and it is used within a few lines, so renaming it adds little. I am also not extracting the 15 and 30 literals or restructuring the branch, because that would widen the change beyond naming.

Every reference has to move together. `shuffle(s)` is called in two places: in the runnable reset and in the view setup before `startFlipping()`. Both must become `shuffle(tileOrder)`, or the build breaks. The field is package-private in the fragment, and the counter lives in the anonymous runnable. The counter is not part of any outside interface, though a quick search for other uses of `s` in the package is worth doing. The listener parameter name is local, so the override signature stays compatible.

No test is needed beyond the project compiling. If anything, a manual check should confirm the intro still flips tiles in shuffled order and reverses them. It should also confirm that swiping to page 1 still sets `skipIntro` and stops the flipping.